In the storefront list, a department whose image_url is empty or null keeps the picture of whatever department last used that recycled cell. Such rows should show no image instead, so every cell shows only its own department's picture.

When binding a cell, the code reads image_url from the cursor and calls setBadgeInfo on productView only when the URL is non-empty. An empty or null URL leaves the badge as it is. Cells are recycled views, so the previous department's badge, and its picture, stays visible. The fix is to always set a badge. For an empty URL I build one with BadgeInfo.ImageOnlyBuilder().create(imageUrl) that has no image, so the cell is cleared. The comment gets updated to say this. The same pattern exists in the category rows of BrowseCategoryActivity and is fixed the same way there.

I need to check that create() accepts a null or empty string and that productView treats it as "no image" rather than throwing. A test should bind a cell with a URL, then rebind that same cell with an empty URL and then with a null URL. Each time it should confirm that no old picture remains.